In `initJAD` in `QMain`, the three local values holding the JAD settings are named `tmp1`, `tmp2` and `tmp3`. Nothing shows which one is the post flag, the game URL or the game id, so the method is hard to read and easy to get wrong. They should have descriptive names, with behaviour unchanged.

`initJAD` declares three local strings. The first is checked against "1" and "0" to set `allowpost`. The second is copied into `gameurl`. The third is parsed into `gameid`, and a `NumberFormatException` is swallowed. The names `tmp1`, `tmp2` and `tmp3` say nothing about this, so a reader has to trace each branch to learn what each one holds. I'll rename them `post`, `url` and `id`, after the fields they feed. A larger restructuring, such as a helper per property, isn't worth it for three short blocks. The logic, the order of checks, the null guards and the empty catch all stay as they are.

All three start out as null, so none of the branches can run right now. That is a separate issue and worth a look on its own, but it is outside this rename. The names are local to the method, so nothing else in the project needs to change. A test would only need to confirm that `allowpost`, `gameurl` and `gameid` keep their previous values after `initJAD` runs.